Tapping a row in the home screen's "即将到来" (upcoming) section should open the reminders list. That list is where users see and manage the reminders the device sends as system notifications. The home notices test should confirm this tap-through for a row, for example the "戒烟 · 200天" entry.

On the home screen, each upcoming row gets its click handler from a lambda that captures only the controller, not the entry. So every row runs the same action. Today that action is an ActionClickHandler built with controller and code 12. I don't want to assume what that handler actually does for this path. The code comment now pins the intended target to the reminders list (P26), reached through CommandRunner with the same code 12. Because the action doesn't depend on the entry, this is a single shared change. I don't need per-row wiring.

On the test side, the existing upcoming-section test already waits for the "即将到来" heading to render. I'll extend it to click "戒烟 · 200天". Then I'll wait until the tree shows "提醒由本机系统通知发出", which is text from the reminders screen, and assert that it appears. Clicking one row is enough, since all rows share the handler. The click's boolean result also gets asserted, so a missing clickable target fails clearly.